In the sign splash pager, asking the adapter for the view at a given page often returns the wrong page's view, or null, once the user has swiped a few pages away and back. Destroyed pages also don't seem to be taken out of the pager container. Looking up a page should return the view that is actually showing that position, and destroyed pages should be removed cleanly.

Right now SignSplashAdapter keeps splashViews in the order instantiateItem creates them, and getItem(position) just indexes into that list when it is longer than position. That only lines up while pages are created in order and never destroyed. Once destroyItem drops a view from the list, every later entry shifts down. Pages that are recreated get appended at the end. After that, the list index no longer corresponds to the pager position, and the existing comment in destroyItem already admits this. destroyItem also never calls container.removeView, so the destroyed view stays attached to the container.

I'll keep a parallel list, splashPositions, appended in instantiateItem next to the view. In destroyItem I'll remove the entry at the same index as the view, taking the index before removing the view. It has to go through indexOf, because calling remove on a List<Integer> with an Integer would remove by value instead of by index. getItem then looks up indexOf(position) and returns null when the position isn't instantiated. A map from position to view would also work, but parallel lists keep the existing splashViews usage intact.

A test should swipe forward far enough that early pages are destroyed, then come back. After that, getItem should return the view bound to each live position and null for destroyed ones.